The hot barber list has two problems. First, when a barber has no image URL, the row keeps showing whatever picture its recycled view last held, and a download still in flight for that view can land later. So one barber can appear with another barber's photo. Second, tapping a barber opens the detail page with the barber info JSON pasted raw into the query string. Quotes, braces, ampersands or other characters in that JSON can break the URL or cut the data short. Rows with no image should show no image, and the info should reach the detail page intact.

In onBindViewHolder, the adapter loads getImgurl() into both hotbarber_img and hotbarber_miniimg with Picasso, but only when the URL is non-null and non-empty. There is no other branch. Because RecyclerView reuses holders, a row whose bean has no URL keeps the bitmap from the previous binding. If a Picasso request for that ImageView is still pending, it can also finish after the rebind and put the wrong barber's photo there. So in the empty case I cancel any request on both views and set their drawables to null. Cancelling has to come first, or a late callback would overwrite the cleared view. Unlike the comment on the work-image slots, this code does not touch visibility, so I only clear the images and keep the layout as it is.

In the click handler, url1 is built by plain concatenation, and uinfo gets JSON.toJSONString(info) with no escaping. JSON contains characters like quotes, braces, colons and commas, and the values may hold '&', '#', '=' or spaces. Any of these can split the query or get cut off, depending on how the web page reads it. Wrapping only the JSON in Uri.encode fixes the uinfo value and leaves the rest of the URL unchanged. Encoding the whole URL would also escape the '?', '&' and '=' separators, so I avoid that. The label showbtnstr still goes in unencoded, as the comment says. The comment also needs updating to say the JSON is URL-encoded. The web side probably decodes query values already, but that still needs a check.

For tests: bind a holder with an image URL, then rebind it with an empty one, and assert both ImageViews have a null drawable. For the link, build the URL from info containing '&' and quotes, parse it, and assert the uinfo parameter decodes back to the original JSON.